Fragments describe their screen setup (which bottom-navigation tab is selected, whether the category spinner or back button shows) inconsistently: some say "bottom navi id", others "bottom navi tag", plus several overlapping visibility flags. The display data should be uniform across fragments so each screen is configured and read one way.

Right now the factory in CatePagerFragment builds DisplayData with bottomNaviId, isShowBottomNavi and isShowBackButton. It stores it through fragment.putDisplayData(args, displayData), and later reads a displayData property to decide whether to call setCateSpinner(genderIndex). FavBrandsFragment instead passes bottomNaviTag for the same idea. NewArrivalsFragment reaches its view model through a getter call. Having two names for the selected menu item, and separate navi and back-button flags, makes every caller guess what the base fragment expects. I'm reworking DisplayData around one menu identifier and a category-spinner visibility flag. putDisplayData becomes a Bundle extension scoped to the base fragment, so callers write with(fragment) { args.putDisplayData(...) }. Reads go through getDisplayData().

I still need to check that the new defaults give a visible bottom navigation and no back button, as the old flags did here. Every other BmBaseFragment subclass and the activity code that consumes DisplayData must move together. The spinner check must keep its behaviour: reset when positionCateSpinner is null or differs from genderIndex. A test should pin that condition and a Bundle round-trip of DisplayData.